The screen view models keep their Rx subscriptions in a container of their own, separate from the one the shared subscription base already disposes on clear. Tag view models should add to, and hand out, that single shared container, so cleanup happens in one place.

Today BaseViewModel4 builds its own CompositeDisposable for compositeSubscription and clears it in an onCleared override. BaseTagViewModel exposes that field as a CompositeDisposable through compositeSubscription() and compositeDisposable. BaseViewModel3 does the same through both of its compositeDisposable forms. So there are two containers: this one, and the one that SubscriptionViewModel disposes on clear. I am making BaseViewModel4's compositeSubscription a getter that returns targetScope(), typed as CompositeDisposableHolder, and dropping its onCleared override, since the shared container is already disposed when the view model is cleared.

In this file, I only change the return types of compositeSubscription() and compositeDisposable to CompositeDisposableHolder and remove the Rx import. I could keep them typed CompositeDisposable, but that would either tie callers to the old concrete type or need a cast. Callers that rely on CompositeDisposable-only methods probably need a look. A test should check that a subscription added through compositeDisposable is disposed when the view model is cleared, and that both accessors return the same container as compositeSubscription.